The generated test resources don't fit the game the tests drive. Two things are off: the floating platform over columns 30–32 of the test level sits a row too high, and the first data table carries values that don't suit the scenarios. Tests that rely on this level end up exercising the wrong situation. The generated data should match the game's real geometry and values.

GenerateResources builds the test level as a grid. Columns 0 and w - 1 are walls, rows 10 and below are floor except the pit at columns 20–21, and a small solid ledge sits at row 7 across columns 30–32. Items sit on row 9, just above the floor. A ledge at row 7 leaves two open rows above the floor walkway, which is probably more than a jump can clear. Moving it to row 8 makes it a one-step ledge that a test can actually land on. I don't want to move the floor or the items, because other scenarios probably depend on the pit and item positions.

The first table (cols 0–3) is also wrong. Its second and third entries go from 1792 and 128 to 2560 and 256, and the outer two stay at 1024 and 2048. Which game field each column feeds is still unclear, so I need to check what reads them. Other files are moving at the same time to the 262 px view height and to the ad-link check in MenuTest. Once the resources are regenerated, a test should pin down that the player can stand on the row-8 ledge.